The console's settings file is named by one system property, nbj.conf. The cloud settings reader looks for its file beside the one named by a different property, vrts.NBJAVA_CONF, and otherwise falls back to nbj.conf in the working folder. A deployment that points one property at its file can therefore leave the other part reading from the wrong place. When neither property is set, cloud settings are not found beside the shipped defaults either. I want one property, vrts.NBJAVA_CONF, to locate the console's settings file for every reader, and a sensible default location when it is unset.

Today NbjConfig defines CONFIG_PROPERTY as "nbj.conf". It probably reads that property in its constructor to load an override file on top of the defaults shipped at /vrts/nbj.conf. CloudConnectConfigFile does its own lookup with System.getProperty("vrts.NBJAVA_CONF", "nbj.conf") and derives its cloud file path from the result. So the two disagree on the property name, and the cloud reader never considers the shipped file. Unless the property is set, it always resolves against the working folder.

I rename CONFIG_PROPERTY to "vrts.NBJAVA_CONF", because that is the name the other reader already relies on. I also add a static getConfigFile to NbjConfig so the resolution lives in one place, and CloudConnectConfigFile calls it instead of reading the property itself. The order is: a non-blank property value, trimmed; else the shipped resource, but only when its URL protocol is "file", because a resource inside a jar has no path that sibling files could sit beside; else plain "nbj.conf". A URISyntaxException while turning the URL into a File is reported on System.err, and the lookup falls through to the last default rather than failing. Anyone who launches with -Dnbj.conf loses that override after the rename, so launch scripts probably need a look.

Tests should pin down several cases. A property value with surrounding spaces comes back trimmed. An empty or whitespace-only value is ignored. With the property unset and the resources in a class folder, the shipped file's filesystem path is returned. When the resource is not a plain file, the result is "nbj.conf". NbjConfig should also honour vrts.NBJAVA_CONF for its key-by-key override.